When the user confirms the map filter sheet, their unchecked filters sometimes don't persist. The sheet closes immediately and the view model is cleared, so the background save can be cut off. The user's filter choices should reliably be saved even after the sheet is gone.

Right now `save()` reads `_filters.value`, returns the checked filters without waiting, and `updateUncheckedFilters` launches `saveUncheckedMapFilters` in `viewModelScope`. The caller closes the sheet right after, which clears `MapFiltersViewModel`. Clearing cancels `viewModelScope`, so a save that is suspended, or hasn't reached its write yet, gets cancelled and the unchecked ids are lost. That is the race.

I could make `save()` suspend until the write finishes, but the contract deliberately returns at once, and changing it would ripple into the caller. Moving the write into a longer-lived scope would mean wiring in a new dependency. Launching with `NonCancellable` keeps the launch in `viewModelScope` and lets the save run to completion after cancellation, with no change to the signature. The trade-off is that the job outlives the model. That is acceptable for one short write, but it shouldn't grow into longer work. I'll update the KDoc to say the save continues after the model is cleared. A test should call `save()`, clear the view model straight away, and assert that the repository still receives the unchecked ids.